Each time the IM core is cleared with clearImCore and then recreated through getInstance, the background thread that notifies listeners about new messages keeps running. The old thread is never told to stop, so repeated resets pile up threads that keep notifying listeners. Clearing the core should end its notifier thread. Listeners can also be added or removed from other threads while notification is copying the listener list, so registration and notification should not race. The existing behaviour that clearImCore returns null and leaves the connection alone stays as it is.

getInstance builds a new ImCore when instance is null, and the constructor starts freshThread, which notifies listeners at most once per second while messages are pending. freshThreadStop exists but nothing ever sets it, so clearImCore only drops the static reference and the old thread keeps going. I will have clearImCore set instance.freshThreadStop to true and interrupt freshThread before nulling instance. The interrupt matters because the thread probably sleeps between rounds; without it the old thread could run one more pass after the new instance has started. freshThreadStop is written from the caller's thread and read in the loop, so it has to become volatile or the loop may never see the change. I still need to check that the run loop actually tests freshThreadStop and that it exits, instead of swallowing the InterruptedException and looping again. Tearing down the connection is a separate concern. clearImCore keeps returning null in both branches, and I update the comments on getInstance and clearImCore to match.

asynReceiveMsgListeners is changed by add and remove and copied in notiAsynReceiveMsg. The copy is there to avoid exceptions when another thread removes a listener, but the addAll call is itself unguarded. I will synchronize on the list object in all three places. That is less disruptive than swapping the collection type, whose declaration I would also have to check. Listeners are still called on the copy, outside the lock, so a listener that removes itself cannot deadlock.

A test should create an instance, call clearImCore, and check that the old freshThread finishes within a short time. It should also add and remove listeners from several threads while notiAsynReceiveMsg runs, and expect no exception.